HostesAtlasModel and the other view models still refer to unclear names such as E_2 and its method r instead of the real lifecycle types. They should use the standard mutable LiveData type and its value setter, so the code reads plainly and compiles against the actual AndroidX library. Observers must keep receiving the same values, nulls included.

Right now HostesAtlasModel keeps its WomanMaster data in a private holder typed E_2<WomanMasterBean?>, imported from androidx.lifecycle. It exposes that holder through the womanMaster property, and in getWomanMaster's onSuccess it calls womanMasterResult.r(bean) before hiding httpDialog. Nothing in androidx.lifecycle is clearly named E_2. Since the holder is handed out as LiveData, it is probably a mutable LiveData, and r is probably its setter. I'll replace it with MutableLiveData<WomanMasterBean?> and call setValue(bean). The bean stays nullable, so a null result still reaches observers, as the comment in onSuccess says.

I'm choosing setValue over postValue. The old call was synchronous, and the HTTP callbacks most likely already run on the main thread. That is worth checking, because setValue throws when called from any other thread. The sibling view models carry the same E_2/r usage and need the same swap. A useful test is that a success with a null bean produces a null emission on womanMaster.